The room page's end-to-end test stops at the basic room state: the room loads, the quality list fills, and the current room is set. It does not check the game data tab at all. When a live room is opened and both the live config and the match's battle status allow it, the side bar should show the game data tab with that match's data, fetched for the room being watched. This needs coverage in the room page test, so that a regression in the path from entering a room to showing game data is caught.

The room page test sets up a fake backend before each run. Its getLiveConfig answer enables only chat_switch and danmu_visible. No getMatchBattleStatus answer exists, so nothing in the flow exercises game data. After the room opens, the test checks that the quality view has two entries, the player state layout is hidden, and AppConfig.currentRoom.roomId is "r1". It then moves on to pushes.

To cover game data I extend the fixture. The live config also sets game_data_switch to true. A getMatchBattleStatus answer says show_data_tab is true, carries schedule_id "s9", and includes one param. Right after the room assertions, and before the push section, I wait until page.sideBarHolder.isGameDataVisible() returns true. Showing the tab is probably asynchronous: the status request goes out after entering the room, so the wait uses waitFor rather than a plain assertion. I then check that GameDataView.currentData.scheduleId is "s9", which proves the response was parsed into the view's data and not just that some tab appeared. I also check the backend's recorded requests for a getMatchBattleStatus call whose body has "room_id":"r1". That ties the fetch to the room actually entered and not to a stale or default one. The test needs an import of GameDataView from the chat package.

I change the shared setUp rather than adding a separate test, because opening a room is the costly part and the existing flow already reaches that point. One risk: turning on game_data_switch for every run could change behaviour the later push checks depend on, such as the side bar's default tab. Those checks still need a look once the tab appears. A negative case, with the switch off or show_data_tab false, would be a useful follow-up.